The preferences helper is a class called `s_2` in the `androidx.emoji2.text` package, with a field `c` and a method `b`. Its name and location say nothing about what it does. Callers and tests keep casting `c` to `SharedPreferences`. The helper should have a clear name and package, and typed, readable members, so code that reads settings or applies them to a connection is easy to follow.

Right now most callers build the helper with `new s_2(context)` and read the `c` field, often with an explicit `(SharedPreferences)` cast. Examples are `OnboardActivity.applyOrientation`, `UsbConnReceiver.onReceive` and `MainScreenTest`. `UsbTabletTest` calls `b(agent)` to push stored settings such as `ACTIVE_AREA_LOCATION` to a connection. The class sits under an emoji2 package it has nothing to do with. That is unclear, and it means importing from a third-party-looking namespace.

I'll move it into `app.device` next to `UsbAgent` and call it `PreferenceApplier`. The `c` field becomes a `SharedPreferences`-typed `prefs`, so the casts can go, and `b` becomes `apply`. This is a rename across all callers, not a wrapper, so nothing keeps the old name alive. The doc comment in the Consumer class that mentions "the target's b method" needs updating too. Behaviour should not change, so the existing tests are the check. `OnboardingTest` and the others still seed the same preference keys, and `UsbTabletTest` still confirms the stored area gets applied before Android 14.